The request-parameter builder for Google login and binding is hard to read and easy to misuse. Its parameters are named `platform`, `uid` and `openid`, but the first only chooses between login (0) and binding (1). The one called `openid` is actually sent as the token, and the one called `uid` is sent as the user id or bound openid. Anyone writing a caller is likely to pass the values in the wrong order. The names should say what each argument carries, with no change to the request that is built. The other builders in the class could also drop their one-use temporary strings.

The `google` method takes three arguments and fills the shared `httpReqData` map after `getCommonData()`. When the first argument is 0, which the comment marks as Google login, the third argument goes under `GarmeVikConstant.TOKEN` and the second under `LOGIN_USER_ID`. When the first argument is 1, marked as binding, the second goes under "bind_openid" and the third under "bind_token". In that branch, the current user's token and account from `GarmeVikPlatform` are also added under `TOKEN` and `ACCOUNT`. The map is then signed with `GarmeVikMD5.md5` using `GarmeVikSDKBean.appKey` and turned into a string.

The code itself works. The trouble is that the names contradict it. The first argument is a mode, not a platform. The second is the Google account id, or openid, in both branches. The third is the token in both branches, yet it is called `openid`, the word that best describes the second argument. A reader who trusts the signature would pass the token second and the id third, and both values would land under the wrong keys.

I'll rename the arguments to `type`, `openid` and `token`. Each branch will then read naturally: `token` goes under `TOKEN` or "bind_token", and `openid` goes under `LOGIN_USER_ID` or "bind_openid". I'm keeping the positions as they are rather than reordering them to match the old names. Reordering would silently change behaviour for every existing caller, because Java arguments are positional. With positions kept, callers need no edits, and the keys and values sent in each branch stay the same. I'd still look over the callers to confirm their local variable names match the new meaning. If any of them mirrors the old confusion, renaming there keeps things consistent, though it isn't strictly required.

Both branches stay as they are. Any `type` other than 0 or 1 still falls through with only the common data, then gets signed. I'm not adding validation in this change, because that would alter behaviour, and this work is about clarity only. The binding branch still relies on `getUserInfo()` being available. That dependency is untouched.

While I'm in this class, every builder (first start-up, login, guest register, register, create order, google, and the Google purchase callback) follows the same pattern. Each stores the result of `GarmeVikMap2String.mapToString(httpReqData)` in a local variable and returns it on the next line. Those locals add nothing, and one of them carries a misspelling (`guestRgisterParams`), so I'll return the expression directly. The sign is still computed and put into the map before the string is built, so the ordering that matters is unchanged. In the same cleanup spirit, the sample `MainActivity` drops a redundant `(EditText)` cast on `findViewById`.

A test should build the Google parameters in both modes with distinct id and token values. In login mode it should assert that `TOKEN` holds the token and `LOGIN_USER_ID` holds the openid. In bind mode it should assert that "bind_openid" and "bind_token" receive the right values, with the stored user token and account present. Ideally the test compares the output string before and after the rename for the same inputs, so it is clear nothing has shifted. A quick check that each other builder still returns a string containing the sign would cover the inlining.